Loading watch progress for a batch of movies and toggling a radio station favorite are both only usable from inside the file that defines them. Other code that needs this behaviour can't reach it. Make both operations callable from elsewhere in the module without changing what they do.

Two of the top-level functions declared private in this file are the ones at issue. One is loadWatchProgressForMovies, which takes a VodMoviesViewModel, a list of stream ids and a profile id. The other is saveRadioFavorite, which takes a RadioViewModel, a RadioStation and a profile id. Because they are private, any other file has to duplicate the logic or route through something local here. The smallest fix is to drop the private modifier so the functions take the default public visibility. Their bodies stay the same. That keeps the early return on an empty id list and the favorite toggle, which removes a uuid already in the favorite set and otherwise adds it. I considered moving them into a shared object, but that would churn every current call site for no behavioural gain. updateStartIndex stays private.

The new callers in other files still need checking, since these functions are suspend and have to be called from a coroutine. If there are tests, they should cover two things. An empty streamIds list should write nothing new to the cache. Calling saveRadioFavorite twice on the same station should return the favorite set to where it started.